The post-installation step bindings (the plain text-and-image step, the version with a link line and a secondary line, and the version with an instructions list and a button) look up their views through `R$id` instead of the normal `R.id` nested-class form. That form is unclear and probably will not resolve reliably against the app's generated resources, so these screens' bindings may not build. They should use the normal resource-id form. Lookup order and missing-view reporting must stay exactly as they are.

Right now `PostInstallationSimpleTextImageInstructionsBinding` imports `com.lorvirio.alarmmobile.android.R$id`. Inside its `missingId` block it sets `id` to `R$id.instructions_header`, `R$id.instructions_list_view`, `R$id.post_install_button`, `R$id.simple_text_image_step_header` and `R$id.simple_text_image_step_image` before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out with `id` still holding that view's id. Source code normally reaches the id class as the nested `R.id`, not as `R$id`. I doubt the dollar form resolves dependably as an import against the generated `R`, and I would rather not depend on it.

The fix I want is to import `R` itself and qualify each reference as `R.id.something`. I could write `import ...R.id;` or a static wildcard import instead. Qualifying through `R` keeps every reference self-explanatory, and it is the conventional form, so I'll use that. The integer values are unchanged, so the lookup order, the break-on-first-null behaviour and whatever message is built from `id` all stay the same. The same holds for the `CameraInstallationsHeaderBinding.bind` call on the included header and for the comment about a wrong view type failing with ClassCastException.

The two sibling bindings, `PostInstallationSimpleTextImageBinding` and `PostInstallationSimpleTextImageWithLinkBinding`, use the same `R$id` pattern and need the same treatment. Other binding classes probably do too, so I'll search the project for any remaining `R$id`. For tests, the module must compile. Binding a layout with one child removed should still report that child's id, and when several views are missing it should still report the first one in lookup order.